The binding classes in the databinding package pass an unclear static, f_2.b from package e.m, as the binding component in their non-deprecated inflate and bind entry points. That makes them depend on an opaque helper whose meaning nobody can tell at a glance. They should use the standard default data binding component instead, so the code is readable and behaves like ordinary data binding.

Today ActivityGroupChatApplyBinding's three non-deprecated entry points all delegate with f_2.b. These are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The import of e.m.f_2 is the only tie to that class. The name tells me nothing about what component it holds. The surrounding pattern is the usual one, where the short overloads forward to the component-taking overloads, so the intended value is almost certainly DataBindingUtil.getDefaultComponent(). I'll switch each call to that and import androidx.databinding.DataBindingUtil. I'll also drop the e.m.f_2 import and update the explanatory comment so it names the new source.

I'm not wrapping or aliasing f_2.b, because that would keep the opaque dependency in place. The same substitution has to happen in every sibling binding, including the apply-detail, account-exit, center-feed-list, about, group-chat-center and group-chat-create bindings, and probably others too. Once none of them references f_2, I should check whether anything else still uses it. The deprecated overloads that take an explicit component stay as they are. One behavioural edge needs checking: getDefaultComponent() returns whatever was set globally and may be null. A test should confirm that inflating and binding through these entry points still produces a working binding, both with no default component set and after one has been set.